The main screen presenter does not build. Its calls on RxJava streams, the Logger and EventBus use short, unclear method names such as a, b and j. These do not match the public methods of those libraries. The same problem is in the room presenters, so the home and room flows cannot be compiled or run. Each call should use the library's real method, with the same meaning it has now: the same subscriptions, the same log messages at fitting levels, and the same hall-room event. The popup, recommend-list, exit-room and hall chat room flows should then work as intended.

MainPresenter calls `.a(new OldHttpObserver<...>())` on the results of `getPopupInfo` and `loadRecommendList`, and it calls `.j()` on the result of `quitUserRoom`. It logs through `Logger.a(...)` and `Logger.b(...)`, and it posts the hall-room event through `EventBus.getDefault().b(...)`. None of these names are methods that RxJava, the Logger or EventBus offer to callers. It is unclear why they read this way. I read what each call means from its arguments and its place in the code, and I restore the real method.

The same short name can stand for different methods. In the room presenters, `.a` takes a method reference for `dealApiMicInfo`/`dealApiMicInfoByPk`, then `bindToLifecycle()`, then a scheduler, then a consumer. Those are flatMap, compose, observeOn and subscribe. In MainPresenter, `.a` always takes an observer and ends the chain, so it is `subscribe`. The bare `.j()` at the end of the quitUserRoom chain is the no-argument `subscribe()`, a fire-and-forget request. For the Logger, `Logger.a(tag)` returns something that has `.c(...)`, so in the room presenters that pair is `Logger.t(tag).i(...)`. The one-argument `Logger.a(String)` is the debug call `Logger.d`, and `Logger.b` is `Logger.e`. On EventBus, `b(event)` is `post(event)`.

I could clean up the log levels while I am here. For example, `exitRecommend` and `exitRoom` write routine trace lines through `Logger.b`, so they come out at error level. I am not going to do that. The goal is to make the code build with the meaning it has now. Logging `Logger.b` everywhere as `e` and the single-string `Logger.a` as `d` keeps MainPresenter, AvRoomPresenter and PkRoomPresenter in line with each other. Changing levels can be a separate, deliberate task.

Some ordering has to stay as it is. In the hall chat room callback, `setEnterHallRoom(true)` must stay before the `post` of `AppEventBusBean("tag_enter_hall_room_success_bus_key", ...)`, because the comment there says subscribers already see the room as entered. The entry guard `getHallRoomId() > 0` stays. In the hall-room failure and exception callbacks, the code already only logs, and I keep that. The no-argument `subscribe()` on `quitUserRoom` has no error consumer. I keep that behaviour for now, and it deserves a separate look. I also need to check that `getRecommendList`'s `onFail` still calls `getMvpView().getRecommendListFail()` as before.

The room presenters need the same fix, or the module still will not build. The presenter also depends on its view contract, IMainView, which must exist with the callbacks it uses: `getPopupInfoSuccess`, `exitRecommend`, `exitRoom`, `getRecommendListSuccess`, `getRecommendListFail` and the others. I will give it default methods, so a screen only overrides the callbacks it cares about. Other callers that use the same short names probably need the same treatment, and I will search the project for them.

The first check is that the module compiles. After that, a test with a mocked `IMainView` and mocked models should cover three things. First, `getPopupInfo` and `getRecommendList` subscribe and pass results, or `getRecommendListFail`, to the view. Second, `quitUserRoom` is actually subscribed, so the request goes out. Third, a successful hall-room entry sets the entered flag before the success event arrives. It is also worth checking by hand that the log lines appear at the expected levels.